The local uploads list shows wrong sizes for files of a megabyte or more: 2.5 MB shows as "2.51 MB", and a small leftover past a whole megabyte gives a misleading short decimal. Its duration column also reads as a time-ago phrase instead of a length. Both labels should show the real values.

In LocalUploadAdapter, sizes of 1024 KB or more are built from kb / 1024 and then (kb % 1024) / 10 as the decimal part. That divides the leftover kilobytes by ten, not by 1024. For 2560 KB it prints "2.51" instead of 2.50, and leftovers under 100 KB give a single unpadded digit, so 1024 + 50 KB shows "1.5 MB". I'll print the leftover as hundredths, kb % 1024 * 100 / 1024, zero-padded to two places with String.format. The most it can reach is 99, so there is no carry into the whole megabytes, and the numbers are far too small to overflow. The duration label calls MilaLiaApi.formatTimeAgo on what is a clip length. It should call formatTime.

UploadSharePage and UploadShareVariantPage use the same size arithmetic on sizeLabel, and the variant's comment states the wrong "2.51 MB", so both pages and their comments get the same fix. Tests should pin a multi-megabyte size to its two-digit label, for example "9.88 MB" on the share page, and a small recording's duration such as "00:02".